Work with a metered-network constraint is currently gated on whether the active network's internet access has been validated. Whether the network is metered plays no part. On API 26 and later, such work should run only on a connected metered network, such as mobile data. A connected unmetered network like Wi-Fi should hold it back. Below API 26, only the connected state should keep counting. Without this, the constraint does not mean what its name says, and work runs on the wrong kind of network.

Right now the tracker in Trackers builds a NetworkState from two things. The first is whether the active NetworkInfo is connected. The second is whether the active network's capabilities include NET_CAPABILITY_VALIDATED. ConstraintController.isConstrained then checks the SDK level. Below API 26 it only checks isConnected. From API 26 on, it also requires isValidated. So the "metered" constraint is really a validation check, and that is the whole bug. An unmetered Wi-Fi network that happens to be validated lets the work through.

Android has no metered capability of its own, so I'll derive metered as the absence of NET_CAPABILITY_NOT_METERED. Capabilities that are null should count as not metered, which keeps the work constrained. I'm renaming the field on NetworkState from isValidated to isMetered and updating its doc comment rather than reusing the old name. Keeping "validated" would leave every reader confused. The controller's comment and its API 26+ branch change to match. The pre-26 path stays as it is, connectivity only, with the same debug log. Anything else that reads isValidated will need a look after the rename.

In ConstraintControllerTest, the connect helper's flag becomes metered. It adds NET_CAPABILITY_NOT_METERED only when the network is unmetered, and it still sets the mobile NetworkInfo and connected state. The test should pin down two cases. A connected metered network leaves the work unconstrained. A connected unmetered network constrains it. After SDK_INT is forced to 25, the existing checks then confirm only connectivity matters. I'll rename the test and add a short comment that unmetered Wi-Fi holds metered work back.